World-scoped variables are currently saved in the same storage that map-wide variables use, so every world shares one set. Each world should keep its own set, stored with that world, while map variables stay shared. Scripts that depend on per-world state need this.

Right now `WorldVariables.get` looks up and registers its instance through `func_175693_T()`, which is the same storage `MapVariables` uses. The name is unclear, but since map variables are meant to be global, that storage is probably shared across worlds. That would make "world" variables act as map variables. The fix is to send both the `func_75742_a` lookup and the `func_75745_a` registration through `getPerWorldStorage()`. If I moved only the lookup, `get` would miss every time and keep creating fresh instances, so both calls have to move together. `MapVariables` keeps its current storage.

The existing test in `ContentTest` checks that the instance returned by `get` is the one stored under "tyonia_worldvars". It now has to read that key from `getPerWorldStorage()`. The "tyonia_mapvars" assertion should stay on `func_175693_T()`, so the test confirms map variables did not move. The repeated `assertSame` calls on `get` confirm that later calls return the cached object and do not create a new one.